The screen tests sign in with phone numbers picked ad hoc per suite: the crystal lottery tests use one prefix and the mall tests another. These should all come from one shared, non-overlapping block, so that no two tests ever sign in as the same account.

Right now playTheCrystalLottery signs in as 13500000001 and aSwitchedOffLotteryDrawsNothing as 13500000002. The mall tests (browse, buy, search, backpack, wish) use 137000000xx numbers. Each suite picks its own prefix, so nothing keeps a new suite from reusing a number another test already holds. That matters because accounts, coin and crystal balances live in the stub backend store, and crystal.balances is keyed by the signed-in user's id. Tests that share that store could probably see each other's state if their numbers collided.

I'm moving everything into the 13960000xxx range. The mall tests take the low numbers (001 to 008, including the friend account in the wish test), and the lottery tests take 102 and 103, which leaves room for each suite to grow. Other suites still need a look so they follow the same block. The starting coin amounts stay as they are. The assertions don't depend on the number itself, only on it being unique, so the tests should pass unchanged.